The Robolectric screen tests (work space, notice detail, report list, task list, appoint receiver and others) each wait for asynchronous results through an `until(...)` helper they get from the shared `TasksScreens` base class. That ties a general polling need to one base class. Tests should instead use one shared polling utility, called the same way in every test class, so any test can wait without extending that base.

Right now the `WorkSpaceFragmentTest` checks poll through `until(...)`: the count bar becoming visible, the audit count reaching "99+", the bar going to GONE, and the "网络连接失败" toast after `server.stop()`. The helper is probably defined on `TasksScreens`, and the sibling screen tests (notice detail, report list, task list, appoint receiver) call it the same way. I want the waiting logic in a standalone static `waitFor` on a `Waiting` class in `com.welvoza.smarteducation`. Each test then imports it statically and calls it with the same lambda. I prefer a static import over keeping the inherited method, because test classes that don't extend `TasksScreens` can use it too, and there is one definition.

The conditions and the assertions that follow them stay exactly as they are, so test behaviour should not change. I still need to check that `waitFor` runs the main looper between polls the way `until` does, and that it fails with a clear timeout instead of hanging. Otherwise checks like `bar.getVisibility() == View.GONE` would never see the UI update. Once every caller has moved over, `until` can be removed from `TasksScreens`. The other test files that aren't listed here need the same edit.